The login screen's code is hard to follow because its names say nothing about what they hold. The flag that picks the username/password form instead of the phone/SMS form, and the two views for those forms, have vague names. The history-list and request-parameter locals are similar, and so is the SdkConfig field handed to the user-agreement screen. Please give these clear, accurate names so the next person can see at a glance which form is which. Login, the history list, the agreement link and the request parameters must behave exactly as they do now.

Right now LoginFragment reads a boolean from its arguments under "KEY_FMT_EXTRAS" into a field called extraMode. In onCreateView that flag picks one of two views: extraEntryView (found at R.d.cj) or accountEntryView (found at R.d.ci). The field comment already says what the flag means. True means the screen was opened from the username entry of LoginModeFragment and shows the username/password form. False, which is also what a missing key gives, shows the phone/SMS form. The names still say "extra" and "account". That tells a reader nothing, and "account" even hints at the wrong form, since the view shown when the flag is false is the phone form.

So the plan is a rename with no change in behavior. extraMode becomes usernameMode. extraEntryView becomes usernameFormView and accountEntryView becomes phoneFormView, so the branch in onCreateView reads plainly. When usernameMode is true it sets title R.f.em, shows the username form and hides the phone form. Otherwise it sets R.f.ek and does the reverse. I keep the bundle key "KEY_FMT_EXTRAS" as it is. LoginModeFragment writes that key and reads it with its own meaning, so renaming it would mean changing every sender and reader at once. Only the Java identifiers change. LoginModeFragment is getting the same treatment in parallel: fromExtras becomes forActivation and activeEntry becomes phoneLoginEntry. The two screens should end up consistent with each other.

In onCreate, aiList and the iterator foi get ordinary names, users and iterator. The loop still removes, in place, every UserInfo whose getType() is not 1, and the filtered list is still assigned to accountList. In the login request, mapParms becomes paramMap. The order of puts stays the same: appid, username, pr_info, ts, no_reg, and then sign, computed with Util.getSign over the map as it stands at that point. That order matters, because sign must not be part of its own input. The comment about it stays.

The agreement click handler passes SdkConfig.getInstance().agreementExtras in the bundle under "KEY_FMT_EXTRAS". I'm renaming that field to agreementUrl, since it is probably the agreement page address and not some generic "extras". This one reaches outside the file. The field declaration in SdkConfig and wherever it gets assigned need the same rename, and I still need to look for any other readers across the project. Otherwise the build breaks. The bundle key and the KEY_CANCELABLE extra stay as they are.

Every rename is local or private except agreementUrl. The flag has one edge case worth keeping in mind. getBoolean on a missing key returns false, so a caller that passes no arguments still gets the phone form. When the bundle is null the field keeps its default of false. Neither case changes. I'm not touching the R ids, the string resources or the request endpoint.

A test should pin down the behavior so the rename provably changes nothing. Opening LoginFragment with KEY_FMT_EXTRAS set to true should show the R.d.cj view, hide R.d.ci and set title R.f.em. False, or no key at all, should do the opposite with R.f.ek. The history list should keep only type-1 users. The login request should carry appid, username, pr_info, ts, no_reg and a sign computed over those five keys. The agreement intent should still carry the SdkConfig value under KEY_FMT_EXTRAS, with KEY_CANCELABLE set to false.